In `SampleReplacementUtility.transferAssignedProcess`, a couple of local variable names mislead anyone reading the code. One list is called `allDescendants`, but it holds the sample's Sample ancestors plus the sample itself. There is even a comment warning "despite its name". The `FieldDefinitions` for AssignedProcess sits in a variable named `ffa`, which tells the reader nothing. Please rename these so the names say what the variables hold. Behaviour must not change. This is part of a wider naming cleanup across the plugins, and it matters because this method decides which AssignedProcess records get copied to a replacement sample.

Right now `transferAssignedProcess` fetches the Sample ancestors of `existingSample` and appends the sample itself. It stores that list as `allDescendants` and then passes it to `getDescendantsOfType` to build `allSiblings`. So the variable named "descendants" is really the starting set whose descendants get collected. The existing comment has to apologise for the name. Further down, the AssignedProcess field definitions go into `ffa`. They are reassigned after `FormBuilder.copyAndRemoveSystemFields` and then asked for `getDataFieldNameList` to decide which fields to copy. That abbreviation is opaque.

I'll rename `allDescendants` to `ancestorsAndSelf`, which states exactly what it contains. With that name the "despite its name" wording can go from the comment. The comment can keep its actual content: the list holds the ancestors plus the sample, and their descendants become the sibling set. `ffa` becomes `assignedProcessFieldDefs`. I'll keep the reassignment from `copyAndRemoveSystemFields` as it is rather than splitting it into two variables. A split would be a structural change, and the goal is a pure rename. The comment explaining why system fields are dropped stays untouched.

Another copy of `SampleReplacementUtility` elsewhere in the project uses the same `allDescendants` pattern. I'm renaming it to `ancestorsAndSelf` in the same pass so the two stay consistent. The cleanup also covers misleading names in other classes: `getBasePairs` becomes `isBasePairs` in `CalculateMolarityBase`, `taskSubName` becomes `groupList` in `CheckTaskSubmissionByGroupOnSubmit`, and setter parameters called `model` become `value` in the NimbleGen protocol models. In each case I only rename local variables and parameters. No public method names or signatures change in their types, so callers are unaffected.

Since this is renaming only, no logic changes. Any existing coverage of `transferAssignedProcess` should still pass. The important checks are that the sibling set is still built from ancestors plus the sample itself, and that system fields are still excluded from the copied AssignedProcess maps. A compile and the existing tests should be enough. Checking each rename for leftover references to the old names is the main thing to watch.